When another app opens the editor with an edit request, the picture arrives as the intent's data rather than in the "imageUri" extra. The editor displays it, but the crop, background-remover and sketch tools open with an empty picture. They should get that same picture, and the crop result should come back into the editor.

Right now, when the "imageUri" extra is missing, imageUri becomes an empty string and is stored in imageUriString unchanged. The displayed picture still comes from the intent's data, as the comment beside the Glide load says. But the tools launched from rvTools probably hand imageUriString to their activities as the "imageUri" extra, so they get "". The fix is to fall back to getIntent().getData().toString() for imageUriString only, when imageUri is empty and data is non-null. I leave the local imageUri, and the Uri parsed from it for Glide, as they are, so the existing display path behaves the same.

A test should open the editor with ACTION_EDIT and a data URI and no extra. Tapping the background-remover, sketch and crop rows should each pass that exact URI. A square crop should come back 48 by 48, and after the result is received the editor's source drawable should be square.